When someone shares a badge from the marathon badge wall and compressing the share image fails, nothing visible happens. The failure is only logged and the share bar stays open. The user should see a short "分享失败" message so they know the share did not go through.

In MarathonBadgeWallActivity, the share flow logs the image size and path and then passes the file to SysUtils.compressLocalImgByLuban with an OnNewCompressListener. Only the compressed copy goes on to the publish screen. The onError callback currently does nothing except GzLog.e. If compression fails, the user taps share, nothing happens, and they have no idea why. The share bar staying open is fine, because it lets them retry.

The smallest fix is to show a toast in onError using GzToastTool.instance(this@MarathonBadgeWallActivity).show("分享失败"), keeping the existing log line. I don't want to fall back to sharing the uncompressed file, since the comment says only the compressed copy is handed on. I'll update that comment to say the user is now told. One thing to check is whether Luban calls onError on the main thread; if it doesn't, the toast call needs posting to the UI thread. A test should force a compression error and confirm the toast appears and the publish screen doesn't open.